The generic feature setter on MemberSelectionGroup, and on the similar CWM OLAP classes, behaves differently from the dedicated setters for name, visibility and isAbstract. It writes the field even when the object is read-only, and it does not add the attribute name to the changed-attributes list. Callers that set values through the generic path therefore miss changes on save or alter read-only objects. It should behave exactly like setName and the other typed setters.

In the switch on the feature id, the name, visibility and isAbstract cases each call the getter, whose result is thrown away and which only repeats the open-connection check. They then assign the field and set the state to STATE_CHANGED. Unlike setName, they never look at STATE_READ_ONLY and never call add___AttributeNamesChanged. A read-only instance is silently modified and marked changed, and whatever uses the changed-name list probably never hears about the update. To match setName, each of these three cases should break out before the write when get___State() equals STATE_READ_ONLY, and should record "name", "visibility" or "isAbstract" after setting the state. I could make the generic path call setName and the other typed setters instead. I keep the inline form because the visibility case has its own composite handling, and changing the call structure across many classes is riskier than copying the two checks.

The same pattern appears in DimensionDeployment, CubeDimensionAssociation and the other sibling classes, so they need the identical change. Their comments currently describe the old asymmetry and must be updated. The read-only check sits after the getter, so the connection assertion still runs first. The multi-valued cases such as clientDependency, which use addAll, are untouched here; whether they also need the check still needs a look. Null or non-Boolean values for isAbstract still fail on unboxing or the cast, but only when the object is not read-only. Tests should check two things. On a read-only instance, the generic set leaves the field and state unchanged. On a normal instance, it adds the attribute name to the changed list.